The binary data reader is used inconsistently across the codebase. Callers reach its underlying stream under different names (`in`, `stream`, `input`), and its skip helpers go by names that don't say what they skip. The goal is one consistent vocabulary everywhere, so the parsers read alike and readers can tell at a glance what each call consumes.

Right now `DialSyncManager` reads the card order (a short count, that many short ids, then two bytes) and the card payloads (count, then per card a short id, byte type, int version and a three-byte length) through `reader.in`. Other parsers reach the same stream as `reader.in` or `dataReader.stream`. The bookmark importer already uses `reader.input`, plus `skipField` and `skip`. I'm settling on `input` for the stream, `skipString` for skipping a string field and `skipBytes` for skipping a fixed byte count. `input` is already partly in use, and the other two names say what gets skipped. Keeping the old names as aliases on `DataReader` would leave the inconsistency in place, so every call site moves together.

Here the change is only a rename. Read order, widths and the 24-bit length handling must not change. `DataReader` itself has to expose the new member names, and I still need to search the project for any leftover `.in`, `.stream`, `skip(` or `skipField` on a `DataReader`. A test should feed a known byte sequence through the card-order and card-payload paths and check that the parsed counts, ids, types, versions and lengths match what they were before.